In video mode, if I switch to the front camera and then record, the saved clip does not come from the lens I picked. A recording should always use whichever camera is selected when capture starts, so users get the shot they framed.

The capture screen lets the user switch lens with ib_switch and start or stop video with ib_capture. Recording already works and saves a timestamped .mp4 with the "影片錄製成功" toast. The fault is probably that the recording path keeps the camera it was set up with, or rebuilds from a stale lens value, rather than reading the current lens selection. The preview then follows the switch while the recorder does not. I want recording to take its lens from the same state the switch updates, instead of adding a second lens setting that only the recorder reads and that could drift again. I still need to check how switching interacts with the flash and with the video timer, so that neither resets or breaks after a switch.

In the capture test, I tap ib_switch before the first ib_capture and leave the existing checks in place: the timer reaches "00:02", the toast appears, and a single file named with 13 digits and .mp4 is saved. The new check decodes that file and reads the pixel at (10, 10). It asserts that blue exceeds green, since the test camera's front lens produces blue frames and the back lens probably does not.